The terminal branding holder (accent colour, header image, brand logo) is meant to be a plain Kotlin singleton that exposes its values as properties instead of getter methods. The settings screen still calls the old getters, so it needs to follow along and keep restyling its back button when the colour arrives.

In its `init` block, SettingsScreen calls `TerminalsBranding.getSecondaryColor().observeForever`. On each emitted colour it restyles `backBtn` with `setShapeDrawableBackground`. It also subscribes to `getHeaderImage()` with an empty observer. The branding singleton is being reshaped into a Kotlin object whose `MutableLiveData` fields are public vals: `secondaryColor`, `headerImage` and `brandImage`. The getter calls no longer match that shape, so this call site has to switch to property access. I could keep getter functions next to the properties, but that would duplicate every accessor, and the same cleanup is already turning AppDataConfig getters and setters into properties. WifiScreen and the tip and waiter fragments get matching edits, and other callers probably need a look too.

Only the way the LiveData is reached changes. The observer bodies stay identical, including `color!!`. That assertion still throws if a null is ever posted. A `MutableLiveData` created without a value does not dispatch until something is set, so before a colour is posted the layout's own styling remains. A test should post a colour to `secondaryColor` and check that the back button picks up the shape background. It should also confirm that posting a header image changes nothing.